The application-wide flags `isNetworkBusy` and `isRefreshing` have misleading names. One actually marks that received friend requests exist, and the other marks that a new fan letter is waiting. Both drive the "new" badges in the menu. Rename them so that readers stop assuming they track network or refresh state.

In ClassUpApplication, `isNetworkBusy` is cleared during reset and during init. Nothing ties it to network activity. RequestsActivity sets it from whether the received-requests list is empty. ClassUpActivity sets it from `isFriendChanged >= 1` and uses it to show the new-badge on the Requests menu item. `isRefreshing` behaves the same way for fan letters. It is set from `isFanLetterChanged == 1` or when a push notification of type 0 arrives, it is cleared when fanLetterActivity opens, and it shows the FanLetter badge. Both names invite misuse, for example someone guarding a network call with `isNetworkBusy`.

This is a pure rename to `hasReceivedRequests` and `hasNewFanLetter`. The assignments and reset points stay as they are, with no behaviour change. Because these are public fields, every reference has to move together: ClassUpActivity, RequestsActivity, fanLetterActivity, and the SocialTest assertion, which checks that the request flag goes false after ignoring the last received request. I still need to look through the project for any other readers. The existing test should keep passing under the new name.